Across the Alipay bank integration, every localized message is loaded with an extra empty argument array tacked onto the call, even though none of these messages take arguments through that call. The noise is in the detail download and parsing code and in the request utility, payment, payment query and unknown-code helper classes. It makes the calls longer and suggests arguments are passed when none are. I want these calls in the plain three-argument form everywhere in this module. Every message text, resource key and module name must stay exactly as it is, so translations still resolve.

Right now each `ResManager.loadKDString` call in `DetailImpl` passes four things: the default Chinese text, a key such as `DetailImpl_0` or `DetailImpl_21`, the module name `ebg-aqap-banks-alipay-cmp`, and a trailing `new Object[0]`. That last argument is always empty. Some of these strings do carry placeholders like `%s` or `%1$s`, but they are filled by an enclosing `String.format`, not by the loader. The empty array therefore adds nothing, and it misleads anyone reading the code into thinking the loader does substitution at these sites.

I plan to drop the trailing array and call the three-argument form. I believe that form is available from the loader. Whether it is a separate overload or a varargs parameter, I still need to confirm that the call resolves as I expect. If it is varargs, leaving the argument out is the same as passing an empty array. If it is an overload, I expect it to look up the same key in the same module. I could also wrap the loader in a local helper. That would add a layer for no gain, and the plain call is easier to read and to grep for.

The main risk is the `String.format` sites. Several messages in `DetailImpl` are formatted with `response.getMsg()`, `response.getSubCode()`, `response.getSubMsg()`, `path`, `billDownloadUrl`, or `dir` and `fileName`. When I remove the array, the closing parenthesis of `loadKDString` has to stay right after the module name. Those values must stay arguments to `String.format`. If they slid into the loader's argument list, the placeholders would come out unfilled and the values would be handed to the loader instead. The same care applies in `AccountDetailImpl`, `PaymentImpl` and `QueryPaymentImpl`, where the calls span several lines. There the array sits on its own line or at the end of a wrapped line, so I have to merge the lines without moving any parenthesis. The `IOException` for the download timeout and the string returned by `getBizDesc` are plain calls and simply lose the argument.

The cleanup has to cover every occurrence, not just this class. `AlipayRequestUtil` uses the pattern for its validation errors on PID, app ID, keys and certificate paths. `UnknowCodeHelper` fills its static map of gateway error codes the same way. `AccountDetailImpl` reuses the `DetailImpl_18` and `DetailImpl_1` keys, and `PaymentImpl` and `QueryPaymentImpl` share `PaymentImpl_0`. `PaymentImpl` also builds the transfer title from `PaymentImpl_1`. Every key and default text stays byte-for-byte the same, including the odd trailing spaces in `UnknowCodeHelper_2`. Otherwise existing translation entries would stop matching.

Behaviour should be unchanged. The same exceptions are thrown under the same conditions, with the same messages, and the path checks and timeout handling are left alone. Nothing about control flow moves; the only difference is one argument fewer at each call.

For testing, I want a few checks. `detail` should still throw a service exception whose message is the `DetailImpl_16` text, and `getBizDesc` should return the `DetailImpl_17` text. A formatted case matters most. The failure path after a non-success response from the bill-download request should produce a message that contains the mocked gateway message, sub code and sub message in order. That proves the formatting values were not absorbed by the loader. A similar check on the `UnknowCodeHelper` map would confirm that its entries still hold the expected texts.